When the app is opened by tapping a home-screen widget, it cannot tell afterwards whether that widget was in portrait or landscape layout. That context is lost once the launch is handled. We want the app to remember the orientation of the widget it was last opened from, and keep it across restarts. Other parts of the app can then act on it, for example when tracking widget usage or choosing layouts.

SettingsStore already holds several widget-related values as delegated properties over the shared preferences, such as widgetTrackingDownloadStart, widgetTrackingDownloadFinish and widgetTrackingNeeded. Each one is backed by a private key constant in the companion object. Nothing there records which widget orientation launched the app, so I am adding one more property that follows the same pattern. I am making it a string through stringPref with an empty default, which reads naturally as "not known yet", and giving it a matching KEY_ORIENTATION constant next to the other widget keys. The property doc comment names the two expected values, "portrait" and "landscape".

I considered a boolean or an enum, but a boolean would need a third state for "never set". A plain string keeps the code uniform with the neighbouring properties and leaves the empty default to mean unknown. Callers should therefore treat any value other than the two known ones as unknown. The key string must stay unique among the existing keys so it does not collide with stored data.

Nothing writes or reads the value yet. The widget launch path, probably its click intent extras, still needs a look so it can set the property. A test should check that the property returns "" on a fresh store, and that a written "landscape" value survives a new SettingsStore instance.